A Lottie animation's images can sit in several places: a full file path, the image folder on the sd card, or the image folder in the app assets. Callers need one call that returns the bitmap for a file name, wherever it sits, instead of choosing the source themselves.

LottieEffectInfo can already decode a bitmap from the sd card with getBitMapFromSdcard and from the assets with getBitMapFromAssets. It also keeps an imgDir for the animation's images. Nothing picks between these sources, though. Every caller that has only a file name has to test paths and pick a decoder itself. The asset decoder also needs a Context, which this class does not hold.

I plan one public method that tries the sources in a fixed order. First it takes the name as a path. If that file is missing, it tries the name inside imgDir. If either file exists, it decodes from the sd card. Otherwise it falls back to the assets. For the Context I use ContextManager.getContext(), so callers need not pass one.

An empty or null name returns null right away. I am not sure the asset decoder looks in the assets image folder when given a bare file name, so that needs a check. Tests should cover four cases: an absolute path, a name found only under imgDir, a name found only in the assets, and an empty name returning null.